Three repository methods (the signer submission call that takes signature and initial bitmaps, getSignUsers, and getCompletionCertificate) are declared to return Any. Callers get no compile-time help and must check the runtime type before they can read results. They should declare their real success/failure response types so callers can use the data safely.

Each of these suspend functions returns either a Success or a Failure, but the signature says Any. The doc comment on getSignUsers says so outright: callers must check the runtime type before reading data. Each method calls fetchAuthToken, and a result other than "success" is turned into a failure message. getCompletionCertificate first calls NetworkProvider.clearDownloadNetwork, before that token check. I'm narrowing the return types to ZSSDKNetworkResponse parameterized with the payload: DomainSignerData for the signer submission, List<DomainUserContact> for getSignUsers, and String for the certificate. The bodies and the ordering of the token check stay as they are.

The risk is that the compiler now checks every return path. I still need to confirm each branch, token failure included, builds a ZSSDKNetworkResponse with the matching type argument. Callers that cast or use `is` checks should still compile, though some casts become redundant. The getSignUsers comment about being "typed as Any" goes stale and needs rewording. Tests should pin that a token failure returns a typed Failure carrying the token text, and that success exposes the typed payload.